The account tests can register a player through the registration screen, but only that test class can do it. The phone tests I'm adding need to bind a phone, manage the account and change passwords, and all of that needs a freshly registered player who is already logged in. Each test class would otherwise have to copy the whole flow: registration, the save-screenshot dialog, and the auto-login screen that follows. I want the shared test base to offer both registering and "register and log in a new account" through the real screens, so any test class can start from a logged-in new account.

Today `register(boolean saveScreenshot)` is a protected instance method on the account test class. It opens the registration view through `HYSdkManager.showRegView()` and reads the generated name from `edit_user`. It clears `ShadowDialog` so that an old dialog cannot satisfy the wait, then taps `btn_regist` and waits for the `HySdkCustomDialog`. It answers that dialog with `cfm_btn` or `cancel_btn` and waits until the app has queued its next activity. Only that class can call it. The new phone test class extends the same `SdkTestBase`, so the base is the natural home for it. I will move it there unchanged and delete the copy in the account tests. It only uses the base's static helpers (`started`, `text`, `click`, `await`), so I can make it static at no cost. The account tests' existing calls still compile.

Registering alone does not log the player in. The next screen is `HySdkAutoLoginView`, and it probably logs in after a short delay. So I also want a helper that does the whole path. It first marks the user agreement as accepted with `HySdkLocalCache.saveIsAgreeUserProto(1)`, so that the agreement prompt does not block it. Then it registers without saving the screenshot, so that no gallery insert clutters tests that count screenshots. Then it starts the auto-login screen and moves the main looper forward 1500 ms with `idleFor`. Last, it waits on `AppConfig.isLogin` and returns the account name. This `idleFor` call needs `java.time.Duration`. I still need to check that `Looper` is already imported in the base. I am driving the real screens here, not setting `AppConfig` fields directly, so that the login goes through the stub server the same way a player's would.

A test should confirm that the account tests still pass with the shared `register`. It should also confirm that the phone tests can start from this helper, with `AppConfig.isLogin` true, and then reach bind-phone and account management.